JwtManager now exposes the token as a plain `jwt` property, and PreferencesManager provides the environment through `getEnvironment()`. ApiManager still uses the old forms, so it no longer builds. It needs to compile against these APIs while keeping today's behaviour for storing the token and choosing the base URL.

ApiManager's first interceptor reads the final response's "x-24go-jwt" header and passes it to `JwtManager.setJwt`. If the header is missing, the stored JWT is left alone. The Retrofit builder takes its base URL from `PreferencesManager.environment.apiUrl`. Both managers have probably been reworked. JwtManager now has a `jwt` property that other callers assign and read, such as the logout path and `WebUtil`. PreferencesManager now has explicit getters like `getEnvironment()`, `getLoggedInUser()` and `getClubId()`. Because of this, neither old access compiles.

I only change the two call sites to `JwtManager.jwt = it` and `PreferencesManager.getEnvironment().apiUrl`. The null-header case and the build order (assign `cookieManager` before `.client()`) stay as they are. Retrofit needs a base URL ending in "/". `Environment` documents that `apiUrl` does, but for DEVELOPMENT the URL comes from the dev server setting, so that case still needs a look. A test should check two things: a response carrying the header updates `JwtManager.jwt` and one without it does not, and the Retrofit base URL equals the selected environment's `apiUrl`.